In the fans list, pulling to refresh clears the paging cursor as soon as the refresh starts. If the refresh fails or a load-more fires before it answers, the next page comes from the top again, duplicating fans. The old cursor should stay until the refresh result arrives.

Right now `onRefresh` sets `isRefresh`, blanks `lastId` and calls `requestFollowData()`, and `lastId` stays empty from then on. Until the response lands, the fragment's state says "start from the beginning" even though the list on screen still holds the older pages. A failed refresh or an overlapping load-more then requests from an empty cursor and reloads the first page. I will blank `lastId` only for the outgoing request and restore it straight after. This depends on `requestFollowData()` reading `lastId` synchronously while it builds the request, which I still need to confirm. I keep a single field rather than adding a parameter to the request method, which keeps the change local.

Because the cursor is no longer cleared up front, the response path has to move it. For an empty or null refresh result, the empty state already replaces the list, so there I also set `lastId` to "". For a non-empty refresh, the success branch probably sets `lastId` from the newest data; I need to check that. Tests should pin down three things. A failed refresh followed by load-more must send the old cursor. An empty refresh must leave the cursor empty. A successful refresh must move the cursor to the fresh page.